Several view classes pass raw integers such as 8 and 0 to setVisibility, and at least one needs a comment explaining that 8 means GONE. These should read as View.GONE and View.VISIBLE so the intent is clear without memorising Android's constants.

In RadInfoDialog the do-not-show-again row (history_delete_popup_do_not_show_again) and its check box are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same literal pattern, sometimes with 0 for visible, appears in card views and in the call history updater. The behaviour is correct. The problem is readability: a reader has to know the numeric values. Because View.GONE is 8 and View.VISIBLE is 0, swapping the literals for the named constants changes no runtime behaviour. I could add a small helper or extension like hide() instead, but the named constants are the smallest change and fit the code around them, which already uses View.VISIBLE in places.

The comment above the dialog's two calls can probably now be trimmed, since the constant says the same thing. I have to check each conditional carefully: branches like showDivider() ? … and stateChanged ? … must keep 8 as GONE and 0 as VISIBLE. I also need to confirm View is imported in every file I touch. A test could assert that both do-not-show-again views in the inflated dialog report View.GONE.